In AutoCompleteComboBox, the popup list's preferred width defaults to a bare -1, both in the lazily created property and in its getter. Readers have to know JavaFX sizing conventions to see that this means "use the combo's width." The default should be spelled out with JavaFX's named computed-size sentinel. Behaviour must not change.

Right now `prefListViewWidth` is created lazily as a `SimpleDoubleProperty` with an initial value of -1. `getPrefListViewWidth` also returns -1 when the property has never been created. A comment explains that -1 stands for the combo's width. The literal works, but it hides the intent. Anyone changing one of the two places could easily drift from the other. I'll use `Region.USE_COMPUTED_SIZE` in both places instead. It is JavaFX's named constant for "compute this size," and it probably equals -1, so nothing about the value should change. I considered a private constant in the class, but that would repeat what the framework already names. The popup or skin code that reads this width likely checks for the sentinel, and it still needs a look for any hard-coded -1 comparison that should use the same constant.

The only extra work is the `javafx.scene.layout.Region` import and updating the comment so it no longer says -1. A test should check two things: the getter returns `Region.USE_COMPUTED_SIZE` both before and after the property is accessed, and an explicitly set width is still returned unchanged.